The player service interface uses method names that have nothing to do with what the methods do. isReady reports whether audio is playing. getLives returns the position and getLevel returns the duration. isActive means prepared, and isPlaying actually means "a list of more than one item is loaded". start toggles pause, and pause stops. Every caller and every test has to be read against a mental lookup table, and mistakes are easy to make. The methods should be renamed after their real behaviour, and behaviour should stay exactly as it is, so that the player view, the service and the tests all read correctly.

Right now the player test checks playback through names like isReady, getLives, getLevel, getState and isActive. On the service side, isReady returns prepared && player.isPlaying(), and getLives returns the current position or 0. getLevel returns the duration. isActive returns the prepared flag. isPlaying returns list.size() > 1. The view's ProgressUpdater shows how confusing this is: it assigns `paused = isReady()` and `active = isPlaying()`, which swaps the meanings, and the comment about a "max of 100" is written in terms of enabled/prepared. None of this is a runtime bug. It is a naming problem that makes the code hard to reason about.

I am renaming every interface method after what it does. Pause toggling becomes togglePause, and stopping becomes stop. Skipping forward and back become next and previous. seekTo, getPosition, getDuration and getBufferedPercent replace setLevel, getLives, getLevel and getScore. isPrepared, isPreparing, isPlaying and hasList replace the old state flags. getCurrentItem and isCurrent replace getState and hasItem. playItem replaces setState. The old save/stop pair becomes pause/resume. isUnlocked only delegated to hasItem, so I am dropping it. I considered keeping the old names and adding doc comments, but that keeps the trap in every call site. Adding aliases would give the interface two names for each operation. A straight rename is cleaner, and because these calls cross a binder interface, the interface, the stub in the service and every client have to move together.

The risky part is that isPlaying already exists and its meaning changes from "list has more than one item" to "prepared and actually playing". Any caller I miss that still uses isPlaying for the list check will compile fine and behave wrong. Likewise pause, stop and resume all exist before and after but mean different things. I have to check every call site by hand rather than trusting the compiler. That covers the view's click handler, seekBy, the progress updater, and probably the list screen's tap handling and the notification or media-button code, which still need a look.

For the test, I only rename, and the assertions stay the same. Playback starts after a tap, and the displayed position matches getPosition and is at least 2000 after idling 3 seconds. A second tap pauses and a third resumes. The play button toggles. Seeking lands at 100000, rewind and fast-forward end near 95000 and 110000, and the stop button leaves isPrepared false. Opening a song via an intent starts playback and exposes the right key, file name and duration through getCurrentItem and getDuration. Since the values are unchanged, a passing test confirms the rename kept behaviour intact.